Tapping a sticker tile currently loads its picture from the network at that moment, and a finished reward ad drops the sticker onto the canvas directly, skipping the tile's own flow. Stickers should come from their downloaded file, and a rewarded ad should only unlock the sticker. The tile the user tapped then adds it, so every path onto the canvas behaves the same way.

Right now `StickerCallbackAction` kind 0 takes a `Resource`, builds a Coil `ImageRequest` from `url` or `thumbnail`, and adds the bitmap centred and selected. While that runs it puts a `ProgressState` in `progressStates`. `lastTouchTime` holds a tap timestamp so a quick second tap is ignored. `StickerAdCallback` calls kind 0 with the resource on reward, so the ad path bypasses the tile's download handling entirely. I'll have kind 0 take the downloaded file's `Uri` and decode it on `Dispatchers.IO` with `SharedUtils.loadBitmap`, returning early if it yields null.

Instead of adding new fields, I'll repurpose the two the tile code already reads. `progressStates` becomes a map of `ResourceItemState`, where the reward sets `SUCCESS` for that id. `lastTouchTime` becomes the id of the locked sticker the user tapped, with -1 meaning none. The name no longer fits, but the readers stay stable. The tile has to take that id and probably reset it to -1, otherwise a later unlock could re-add the sticker. `StickerTileContent` needs its casts updated, including `BillingState` for the load state, and the removed `ProgressState` type must go from every user. A test should pin down three things: the reward marks only that id `SUCCESS`, the tapped tile adds its sticker exactly once, and a null bitmap adds nothing.